The attribute reader that our custom views and preferences use to read XML attributes has grown duplicate entry points and repeated logic. There are two aliases for creating a reader, a presence check, and a static string getter with a default, and these look unused. Every typed getter also repeats its own "is this a reference, and do we have a context to resolve it" check. Please slim it down to one consistent way of resolving references. Reading must behave exactly as it does now: literal values, references, absent attributes and a missing context should all give the same results.

Right now `AttributeReader` resolves references in several places by hand. `textAt` checks `referenceAt(index) != 0 && context != null` and then goes to `getText`. `getInt` and `getBoolean` each look up the index, return the default early when it is negative, repeat that reference-and-context check, and on `NotFoundException` fall back to `textAt`. `getStringArray` and `intArray` write the same condition again as `res == 0 || context == null`. So "a reference we can actually read" is spelled out in four or five slightly different ways. On top of that there are public members that add nothing: `obtain` and `getReader` both just call `from`, and there are `has(String)` and a five-argument static `getString` that takes a default.

I want that condition in one place. A private `readableReference(name)` will return 0 when there is no context, and otherwise the result of `getResourceId(name)`. `getResourceId` already returns 0 for an absent attribute and for a literal. With that helper, `getString` becomes the single text path: if the reference is readable, return the resource's text; if not, return the raw attribute value, or null when the attribute is absent. `getInt` and `getBoolean` then first try the typed resource. If that throws, or there is no readable reference, they parse `getString(name)`. `getFloat` just parses `getString(name)`. `referenceAt` and `textAt` go away, and `getResourceId` reads the resource value directly.

I could keep the index-based private helpers and only remove the duplicated checks. But the index is only needed in `getString` and `getResourceId`, so working by name everywhere else keeps each getter down to a few lines. The cost is up to two more index lookups in the typed getters, each a cheap map lookup.

The subtle part is keeping the behaviour the same. The typed getters no longer return the default early for an absent attribute. Instead they pass null from `getString` into `parseInt`, `parseBoolean` or `parseFloat`. So I need to confirm those parsers return the default for null. They probably do, but it needs a check. On a failed typed lookup, the old code parsed the resource's text. The new code gets the same thing, because `getString` resolves the same readable reference. A reference whose `getText` returns null still yields null, not the raw attribute text, as before. With a null context, every getter still falls back to the literal text. `getStringArray` and `intArray` still return null for an absent attribute or no context.

Before I delete `obtain`, `has` and the static `getString` with a default, I need to search the whole project for callers. Anything that uses them has to move to `from`, `getString`, or a null check written at the call site. Nearby classes are getting similar trimming of unused constructors and accessors, so this fits that sweep. Still, I can't assume the members are unused without checking.

Tests should pin down the cases above. For `getInt`, `getBoolean` and `getFloat`, an absent attribute returns the caller's default. A literal value parses. A reference to an integer or boolean resource returns the typed value. A reference to a string resource is parsed from its text. A null context reads the literal attribute text even when the attribute is a reference. `getString` resolves references to text. `getStringArray` and `intArray` return null when the attribute is absent or there is no context.